When copying a picked file into the cache, copyUriToCache crashes if the content provider fails to open or read the URI, or if permission is denied. It should instead return null, like it already does for a missing stream, and leave no half-written file in the cache.

Right now copyUriToCache builds a cache file named "pick_" plus the current time. It opens the URI through the contentResolver and copies it with use blocks. A null stream returns null. But openInputStream and the copy can throw IOException, for example a missing file or a broken provider, and SecurityException when the grant has expired or was revoked. Either one goes straight up to the caller and probably crashes the picker flow. If the failure happens partway through the copy, a partial file stays behind in cacheDir.

I'll wrap the open and copy in a try expression. On success it gives back absolutePath. In both catch branches I delete the file and return null. I catch those two exceptions by name and not Exception, so real programming errors still surface. The early null return inside the try stays. Deleting a file that was never created is harmless. Tests should cover a provider that throws each exception and check two things: the function returns null, and no "pick_" file is left in the cache. A normal URI should still copy and return its path.